The equipment check presenter no longer lines up with the reorganized Equipment UI code. It imports its presenter contract from the wrong package and calls view methods that the select-view interface does not declare, so it does not build. It should compile against the contract package and drive the view through the interface's current methods.

Right now EquipmentCheckPresenter imports EquipmentPatrolPresenter from the presenter package. The contract interfaces are moving into the contract package, and the concrete presenters are moving into the presenter package, so that import points the wrong way. Two calls are also broken. loadEquipments stores taskId and then calls view.refreshEquipments(), and the selection path calls view.returnEquipment(equipmentBean) once the task is scanned and the bean is non-null. EquipmentBeanSelectView declares neither method. It is being reshaped into showEquipments, initRecycler, openLine and showMsg. I'm mapping each call by intent: loading asks the view to set up its list, so it goes to initRecycler, and choosing an equipment opens its line, so it goes to openLine. I'm not pushing data through showEquipments here, because loadEquipments only records the id.

The guard order stays the same. An unscanned task still shows the "scan the room QR code first" message, and a null bean still does nothing. Other things still need a look: the fragment implementing the view, and the interface's Javadoc, which still describes setItemList/addItem/clearItemList. A test should check three things. loadEquipments keeps taskId and calls initRecycler once. A scanned task with a bean calls openLine with that bean. An unscanned task only shows the message.